The vehicle-licence scan and shot flow uses bare numbers for its activity request and result codes: 0 for the request, 1 for a recognised photo, 2 for a skip. These are repeated across many activities and presenters. Give them one shared, named definition so senders and receivers cannot silently drift apart.

Right now VlcShotActivity finishes with setResult(2, intent) when the step is skipped with a placeholder image. The delayed recognition path calls setResult(1, intent), but only while the activity is not finishing. Callers launch with request code 0 and match 0/1 or 0/2 in onActivityResult. This happens in InputBaseInfoActivity, SpeedInfoActivity, both VinSearch presenters and activities, and in VlcResultActivity with its presenter. Nothing ties these literals together, so a change in one place breaks the others without any error.

I'll add a VlcScanCode group to AppConstant with a request code for opening the shot/scan screen, a success result code and a skip result code. Then I'll swap every literal at once, both the senders and the receivers. Keeping the same values means behaviour does not change. VlcResultPresenter's check against RESULT_OK (-1) stays as it is, since that is a platform code. VlcScanActivity probably sets the same result codes, so it still needs a look. A test should confirm that the skip and success paths still reach mPresenter.skip() and intoVLCresult().